The bottom sheet setup in ThemeSelectorDialogFragment casts the dialog to a one-letter variable `d`, then copies it into `bottomSheetDialog` inside the show listener. Two names for one object make the code harder to read. A single descriptive name is wanted, with no behaviour change.

Right now the fragment casts `dialog` to BottomSheetDialog and stores it as `d`. It registers the show listener on `d`, and inside the listener it assigns `val bottomSheetDialog = d` only to look up `design_bottom_sheet` through it. The alias adds nothing. The reader has to notice that `d` and `bottomSheetDialog` are the same dialog, and the short name says nothing about what it holds.

I'll give the outer cast the name `bottomSheetDialog` directly and set the listener on it. Then I'll drop the inner reassignment, so the lambda captures the outer value. The cast, the ordering after `preferences` and `allFunction` are assigned, and the rest of the listener body stay as they are. Any later use of `bottomSheetDialog` in the lambda probably resolves to the outer value, but I still need to check that nothing else in the listener still refers to `d`. This is a pure rename with no new behaviour, so no new test is needed. The existing checks that the sheet opens and lists themes should still pass.